Two test classes, AdblockScreensTest and BrowserFragmentTest, each carry an identical private helper that builds a fake sub-resource WebResourceRequest for a URL. Keep a single copy in the shared test utilities so both use the same request shape and cannot drift apart.

Right now AdblockScreensTest and BrowserFragmentTest each define a private static request(String) method. Each returns an anonymous WebResourceRequest whose URL is the parsed string, with isForMainFrame false, method "GET", no gesture, no redirect and empty headers. They exist to call shouldInterceptRequest on the web view client. Screens already holds the shared test helpers such as tap, choose and idle, so I am moving request there as a public static method. A separate factory class seems like more than this needs. The added Screens imports are WebResourceRequest, Collections and Map. The two test classes drop their private copies along with imports that only those copies used.

AdblockScreensTest brings the helper in by static import, next to its other Screens helpers. BrowserFragmentTest lives in another package, so it imports Screens and calls Screens.request explicitly. The fake still has to report a non-main-frame request. That is probably what the blocking path checks before it returns AdBlocker.EMPTY_RESPONSE, so flipping that flag could change the assertions. I am not adding a test; the existing assertSame and assertNull checks on shouldInterceptRequest should keep passing and are enough to confirm behaviour is unchanged.